The professional appointment tests check too little. The double-booking test saves a screenshot after going back instead of checking that the new booking shows in the day list. It checks the "time unavailable" message by scanning visible screen texts in one language, and only asserts that some dialog is showing. Booking never touches the notes field, and blocking a time slot has no test at all. The tests should do what a person does: add notes, block a range and see it marked blocked in the day, and refresh the list. They should check the error dialog's own message.

Today the book helper in ProfAppointmentTest picks a client from the first row of the client list, sets a time and taps save. The notes field is never touched. The double-booking test books at 10, goes back, writes a screenshot and then looks for "Maria Silva" in the visible texts without refreshing anything. After the second booking at 10 it looks for the Portuguese string "Horário indisponível, escolha outro horário." among all visible texts, and it only checks that the latest dialog is showing. This is fragile in two ways. The day list may be stale when we return, and a hard-coded Portuguese string breaks under another locale. It also does not prove the text came from the dialog.

I will have book also tap apt_notes, find the EditText in the dialog's decor view and type "Short fringe", then press the positive button. This way notes are saved on every booking. After going back, the test pulls the day list to refresh it, which is what a person would do. I am adding pullToRefresh and editTextIn to ProfDashboardTest so both test classes can share them. pullToRefresh reaches the SwipeRefreshLayout listener through reflection, because Robolectric cannot really drag the view. Then it lays out the RecyclerView so its rows are present and counted as visible. For the second booking, I assert that we are still on AppointmentActivity and that the activity is not finishing. I then cast the latest dialog to an AlertDialog and compare its android.R.id.message text with R.string.error_avail_appointment, read from resources.

The new blockTimeShowsAsBlockedInTheDay test opens the appointment screen, picks 14:00, taps apt_blockdate and sets the end time to 15:00 in the TimePickerDialog. It asserts that apt_start reads "14:00 - 15:00". After saving it checks the activity is finishing, goes back, refreshes, and expects R.string.prof_blocked_time among the visible texts. This test books no client, so it covers the path where the screen is saved with only a time range.

One thing needs a look: whether the dialog that apt_notes opens is the support AlertDialog. The cast depends on that, and the test imports android.support.v7.app.AlertDialog for it.